The tag list's menu has no way to move entries, so users must leave the tag screen to relocate them. Add a move action there. Tag filtering must keep matching names as subsequences, ignoring case, against both the raw and the normalized tag name.

Today the tag filter walks the input list. It keeps every Tag whose name, raw or after normalization, contains filterText as a case-insensitive subsequence. Matches are added to a separate result, so input order is kept and the input list is left alone. The subsequence check is called through H8.AppHelpers and normalization through V6.TextUtils. As part of adding the move action, these helpers are now reached as app.folderpicker.AppHelpers and app.text.SearchText. SearchText is a Kotlin object, so I call normalize through its INSTANCE. I keep fully qualified names, as the surrounding code already does, instead of adding imports to just this spot.

The risk is a quiet change in matching. I still need to check that SearchText.normalize does what the old normalize did; otherwise tags that matched only after normalization could vanish from results. The rest of the move work sits in renderTagList and its recomposition path. That path now takes an onMoveEntries callback, and the shared icons gain a move icon.

A test should pin down four things:
- a tag that matches only through its normalized name is still returned;
- case is ignored;
- non-contiguous subsequences match;
- result order equals input order and the input list is unchanged.